The update-dialog test still finds the "新增乡镇频道" dialog with its own hand-written polling loop over the shown dialogs. It should use the same shared dialog lookup as the rest of the suite, so a change to how the dialog is found only has to be made in one place.

Right now `updateDialogShowsItsTextAndDownloadsThePackage` launches main and then keeps a one-element `Dialog` array. Inside `waitUntil` it scans `ShadowDialog.getShownDialogs()` for a dialog whose decor view text contains "新增乡镇频道". Once it finds one, it clicks `right_button_tv`. The same logic looks like it already exists behind an `updateDialog()` helper in this class or in `AppTestBase`; I need to confirm where it lives. That means this test carries a copy that could drift away from the shared one.

I'll replace the loop with a call to `updateDialog()` and click `right_button_tv` on the dialog it returns. I should check that the helper waits the same way and matches on the same text. If it does, the test keeps its timing and its failure mode. The install intent assertions after the click do not change. The test should still pin down that the dialog appears, that the button click fires an `ACTION_VIEW` intent, and that the intent has the package-archive MIME type.